Many activities' HTTP response handlers switch on bare numbers, 3 for a reply with a body and 4 for a server failure. A few also pass raw ints where Android constants exist, such as a visibility of 0 or a toast duration of 0. Readers have to work out what each number means, sometimes from comments. These codes should read as named values, so that handlers stay readable and consistent with whatever code sends the messages.

In this activity's handler, `msg.what` is switched on literal 3 and 4. 3 is the reply path, which dispatches on `msg.arg1` and parses `msg.obj`. 4 is the path that shows the "服务器开小差了" toast. Further down, `linear_submit.setVisibility(0)` carries a comment explaining that 0 means `View.VISIBLE`. The same literals repeat across many handlers, and some of them need comments to explain the codes. That tells me the numbers are not named anywhere in these handlers. I'll refer to the codes through `HttpRequest.REPLY` and `HttpRequest.SERVER_FAILED` and use `View.VISIBLE` directly, so the comment can go. This keeps the `switch` intact, because the values have to be compile-time constants to stay valid case labels.

Behaviour must not change. The constants have to keep the values 3 and 4, and the sender of these messages probably still needs a check that it uses the same values. Other handlers need the same treatment. That includes places that build messages by hand with `what = 3`, and toasts that pass a duration of 0 instead of `Toast.LENGTH_SHORT`. A test should pin that a message with each `what` still reaches the same branch as before.